A deployed application service can expose more than one port, for example HTTP on 8080 and gRPC on 9090. Its access URL appears to report only one address, so clients have no way to learn about the others. The access URL should list every exposed port as host:port, joined by commas, in the order the service declares them, such as "127.0.0.1:8080,127.0.0.1:9090". Deploying a LogJoiner predictor should also carry its Kafka servers setting through, so the deployed result reports it as kafkaServers=kafka:9092 instead of losing it.

The deployment test currently checks only that a single-port h2o predictor deployment reports "127.0.0.1:8080" from getAccessUrl. That URL is probably built from the first entry of the ServiceInfo access ports stored in the instance digest under the deploy name. Any further entries would then never reach the caller. I want getAccessUrl to go through every PortInfo in that array, turn each one into host:port, and join the results with bare commas in array order. This keeps the single-port case unchanged, since a one-element array still gives exactly "127.0.0.1:8080". Computing the URL from the digest each time it is read, rather than caching it at deploy time, also means a later change to the ports shows up.

For the test, I take the deployed instance's ServiceInfo by its deploy name and replace its access ports with the original first port plus a new PortInfo("grpc", "TCP", 9090, 9090). I then assert the URL reads "127.0.0.1:8080,127.0.0.1:9090". That fixes both the order and the separator, with no trailing comma and no spaces. It also only passes if getAccessUrl reads the current ports, not a value captured earlier. Edge cases to check in the implementation are an empty or missing ports array and a missing ServiceInfo entry. Those should not throw where the single-port path did not throw before.

The LogJoiner part is a separate gap. Deploying one with kafkaServers set should give back a result whose toString includes "kafkaServers=kafka:9092". I still need to look at what deployApplicationService returns for this predictor type and where the field gets dropped. That could be the request mapping or a missing field in the returned object's toString. Asserting on the toString substring keeps the test independent of the exact return type.